When a format's images are written again from outside, for example by the photo rotation tool, the audio capture is never told about it. It does not count as modified, so the change can go unsaved or unnoticed. After such a reload, the capture should be marked modified, and each rewritten file should be logged.

Right now AudioFile has no entry point through which another part of the program can report what was done to its files. Code that rewrites the images of some AudioFormats, such as the rotation run with its input, photo, backup and copy folders, has no way to tell the capture. The capture's modified state stays as it was. I want a single method that takes an ActionType and the affected formats. I prefer that to having callers reach in and call setModified themselves, because it keeps the meaning of each action inside AudioFile and leaves room for other action types later.

For RELOAD, the method calls setModified(true) and logs each format at debug level. The log uses the path from AudioTags.getPath when tags exist and falls back to the format itself when getTags() returns null. Any other action does nothing for now. The callers in the rotation code still need to be wired up to call it. A test should check three things: RELOAD marks the capture modified, a different action leaves it unmodified, and having no tags does not throw.